Robolectric tests that reach the main screen have no simple way to switch to one of the navigation drawer's sections and check what it shows. Tests should be able to select a drawer item the way a tap would and get back the section fragment displayed for that item, so per-section behaviour can be covered.

AppTestCase already gives tests a logged-in MainActivity: it fills the login form, clicks the login button, waits for the login activity to finish and builds MainActivity with setup(). After that, tests have no shared way to navigate, so each test would have to dig out the NavigationView, trigger the menu item and find the displayed fragment on its own. I want one static helper next to the login helpers. It takes the activity and a menu item id, calls performIdentifierAction on the menu of R.id.navigation_drawer, and returns whatever findFragmentById reports for R.id.fragment_container.

I go through the menu action rather than calling into MainActivity directly, so the test runs the same item-selected listener a real tap does. Fragment transactions are probably committed asynchronously, so I idle the main Looper's shadow before looking up the fragment. Otherwise the lookup could return the old section or null. The helper returns the support Fragment so callers can cast or assert on its type. A test using it should check that each drawer id ends up with the expected fragment class in the container.